On API 21 and later, this WebView screen lets https pages load any http content, including scripts and other active resources. We want https pages limited to passive http content such as images, closer to how ordinary browsers handle mixed content, while images keep loading.

In the settings setup, on SDK 21 and above, mWebView's settings get setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW), so an https page can pull in any http resource. The other settings there are no cache and network images allowed via setBlockNetworkImage(false). I don't want to switch to MIXED_CONTENT_NEVER_ALLOW, because pages that embed http images would probably break. MIXED_CONTENT_COMPATIBILITY_MODE fits better: WebView decides per resource type, generally letting passive content like images through and blocking active content such as scripts.

The change is one constant plus an updated comment; the SDK check, the cache mode and the WebCallBack JavaScript interface stay as they are. Pages below API 21 are unaffected by this call. A test should load an https page with an http image and an http script on SDK 21+, then check that the image shows, the script does not run, and the WebCallBack bridge still works on same-scheme pages. Whether the loaded pages depend on any http scripts still needs a look.